The activity that lets a player join a challenge (the LeiTai join screen) has local variables named `a`, `b` and `padding1`. Nothing in their names says what they hold, so a reader has to trace them to learn which string is the rules text, which is the cheating notice, and which padding is horizontal. Give them descriptive names, in line with the same cleanup in the other activities, so the code reads clearly. On-screen behaviour must not change.

In the setup code, `a` holds the `R.string.leitai_rule` text and `b` holds `R.string.leitai_cheat`. Each is passed through `Html.fromHtml` into `tvInfo1` and `tvInfo2`. I'll call them `rule` and `cheatNotice`, after their resources. The existing comment already says `fillData` later overwrites `tvInfo1` with generated rule text, and that stays as it is. In the block that builds one boxed TextView per character of `lzNumber`, there are two paddings: `padding` (2dp) for top and bottom, and `padding1` (5dp) for left and right. I'll rename `padding1` to `sidePadding`, which matches its place in `setPadding(left, top, right, bottom)`. I'll keep `padding` as it is, since it is already the general vertical value.

This is only a rename. No values, resources, call order or `setPadding` argument positions change. I'm not restructuring anything, such as pulling the digit-box building into a helper, because that would make the change harder to review than a pure rename. The same kind of rename is going into MultiPlayerJoinActivity, WebLinkActivity, GameHistoryActivity and GameRankActivity. Each new name must be unique in its scope. `rule`, `cheatNotice` and `sidePadding` are probably new, but that still needs a check against the rest of `onCreate` and the loop method. No test can see a change like this. A compile check and a look at the screen, with the same rule text, cheat notice and digit boxes as before, are enough.